The search screen is hard to read and maintain because it calls its libraries through short, unclear names. These include an observer type called `b`, operators like `w`, `q`, `x`, `p`, `j` and `n`, scheduler lookups like `g.c.d0.a.b()`, a binding helper `f_2.g`, a listener `SearchView.l_2`, and a text check `k.a.a.a.a.d`. Nobody can tell which thread work runs on or what the text check does.

The screen should use the public, documented names of the reactive, data-binding, SearchView and string-utility libraries. It should behave exactly as it does now and build against the base activity and the sibling cost screens, which are being cleaned up the same way.

The activity does three kinds of background work. `fetchEstimatePreview`-style code builds an estimate from the chosen job and project. It calls `estimatePreview` with an anonymous observer of type `b` that dismisses `mProgressDialog` in `onComplete`, and chains `w(g.c.d0.a.b())`, `q(g.c.v.c.a.a())` and `x(disposable)`. The job search does the same with `searchJobs`, asking for 20 results with "Published" and "TextScore". `returnSearchFindings` calls `sendJobSearchFinding` and chains `p`, `j` and `n`. Every result is handed to `getCompositeDisposable().c(...)`. The screen also sets up its layout with `f_2.g(this, R.layout.activity_search)`. It registers a `SearchView.l_2` whose `onQueryTextChange` starts a search when `k.a.a.a.a.d(newText)` holds and otherwise switches to `SearchState.HISTORY`.

The root problem is readability: none of these names say what they are. The base activity is also moving its `compositeDisposable` to `CompositeDisposable` and its superclass to `AppCompatActivity`, so `.c(...)` stops compiling here regardless. The sibling cost screens give me a reliable mapping. `g.c.d0.a.b()` is the io scheduler and `g.c.v.c.a.a()` is the Android main thread. On a Completable, `p`/`j` are `subscribeOn`/`observeOn`, and on a Maybe, `w`/`q` play that role. That tells me `estimatePreview` and `searchJobs` probably return a Maybe. It fits, because the observers override `onComplete` next to their result handling, so `b` becomes `DisposableMaybeObserver` and `x` becomes `subscribeWith`. `sendJobSearchFinding` is probably a Completable, so `n` becomes a bare `subscribe()`, which returns a Disposable for the composite's `add`. I still want to confirm both return types against the HTTP client adapter.

For the rest, `f_2.g` maps to `DataBindingUtil.setContentView`, which also sets the content view, so nothing else in `onCreate` needs to change. `SearchView.l_2` becomes `SearchView.OnQueryTextListener`. The text check becomes `StringUtils.isNotEmpty`, which matches the comment that each passing change starts a backend search and any other text shows history.

I could collapse the observers into lambda-based `subscribe` calls. I'm keeping the named `DisposableMaybeObserver` subclasses because the existing success, error and complete handling lives in them and the goal is a behaviour-preserving rename. I could also swap the text check for `TextUtils`. I'd rather use commons-lang3, since that keeps null handling identical, but I need to verify the dependency is declared in the build rather than only pulled in transitively.

Edge cases to watch: a Maybe that completes empty must still dismiss the progress dialog in `onComplete`. A null or empty query must still fall through to the history state, and `isNotEmpty` treats null as empty. Observation must stay on the main thread because the callbacks touch views and the dialog. `subscribeWith` returns the same observer instance, so adding it to the composite still lets the base activity dispose it, presumably on teardown.

Other places need the same treatment. The base activity and both cost activities are already being converted. Any other caller of `getCompositeDisposable().c` or of the unclear scheduler helpers should be checked too. For tests, I would override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With that in place, I would pin down four things. A non-empty query change triggers `searchJobs`, and an empty or null one sets `HISTORY`. An empty preview result dismisses the dialog. Each request's disposable ends up in the composite. And the layout binding yields a non-null `jobSearch`.